The start-up tests cover the splash screen, the guide, a server that does not answer and the main screen's tabs. Nothing checks that the app finds out where the device is. When the app starts it launches a location service, and that service should turn the device's position into a city and remember the city's id for the home tab. Today a break anywhere along that path, from the service never starting to the wrong city id being stored, would go unnoticed. I want a test for it: a device sitting in 深圳 should end up with 深圳's city id saved and its city name known.

StartTest runs SplashActivity under Robolectric against the stub server and checks where it leads: to the guide, to the splash pictures, or to the main screen. It also checks the net_error toast when the server is silent, and then the main screen's tabs. The location path has no test. The application starts LocationService. That service asks the LocationManager for a position and reverse-geocodes it. The locality feeds LocationReceiver.city, and a city id is stored under Constants.CITY_ID_LOCATE in the Constants.CITY_SAVE preferences. That stored id is what the home tab uses to pick whose movies to show.

Under Robolectric a real Geocoder returns nothing useful, so I need a fixed answer from it. I can shadow Geocoder.getFromLocation with a small @Implements class that returns a single Address in Locale.CHINA with locality "深圳市", and attach it to this one test only through @Config(shadows = ...). That keeps the rest of the class on the normal runtime. Mocking the service's internals instead would bypass the very code I want covered. For the position I put a GPS_PROVIDER last-known location at about 22.54, 114.06 into the shadow LocationManager. The coordinates don't matter to the geocoder shadow, but the service probably needs some location before it geocodes at all.

I won't start the service by hand. I take the next started service from the shadow application and assert that it is LocationService. Then I build and create it with Robolectric.buildService using that same intent. That way the test also checks that the app really launches the service.

The lookup from city name to id probably goes through the stub server or a local table, and it may run off the main thread. So I wait with TestUtil.waitFor until CITY_ID_LOCATE reads 102, and I use 0 as the default so that "not stored yet" is told apart from a stored value. 102 is the id other tests already use for 深圳. After that I assert that LocationReceiver.city equals "深圳市". LocationReceiver.city is static, so I reset it to null at the end. Otherwise it leaks into tests that expect no located city, such as the city drawer tests that check the picked city is kept over the located one. The class javadoc should now list the device's location among the things StartTest covers.

One thing still needs a look. If the same location service starts during other tests' splash runs, their getNextStartedService queues may hold it too. That only matters where those tests read started services, and they currently read activities. The new test pins down three things: the service is started by the app, the geocoded locality reaches LocationReceiver.city, and the matching city id 102 is saved under CITY_ID_LOCATE.